The draws screen no longer matches the libraries and data layer the app builds against. It extends a base class and calls methods with unclear short names instead of the standard AndroidX fragment, swipe-refresh and Google Mobile Ads APIs. It imports AppUtils from a package that sibling screens no longer use, and it calls DAO methods and NextDraw fields by old names. The fragment should use the same APIs as the other screens and keep its behaviour: banner ad, default lottery fallback, refresh on swipe and retry, and stamping pending games with the next draw date.

Right now DrawsFragment extends a class called p_2 and hooks into it through short, unclear names. It assigns b0 in the constructor to pick the layout and overrides S(View, Bundle) as its view-setup entry point. It gets a context through q() and Z(). It loads the banner with a v2.d_2 request passed to bannerAdView.a(...), and it registers a SwipeRefreshLayout.h_2 whose a() does the refresh. None of these match the AndroidX Fragment, SwipeRefreshLayout or AdView APIs. The sibling fragments, MyGamesFragment, GameGeneratorFragment and the new StatisticsFragment, are moving to the real types in the same pass, so this screen has to follow or it stops fitting the codebase.

The mapping is direct. The layout goes through super(R.layout.draw_fragment) rather than a field write, because the Fragment(int) constructor is the supported way to set a content layout. S becomes onViewCreated, and the refresh listener becomes OnRefreshListener.onRefresh. The ad uses new AdRequest.Builder().build() and loadAd. For contexts I read q() as the nullable getContext() and Z() as requireContext(), and I keep that split exactly. The database init, DrawUpdater, DrawResultAdapter and LinearLayoutManager get getContext(), while getDefaultLottery and loadAnimation get requireContext(). That matches how GameGeneratorFragment writes the same calls, so the behaviour stays as it was. I could have kept a thin subclass of the old base and left the names alone, but nothing is gained by it, and the other fragments are dropping that pattern too.

The data-layer names move as well. AppUtils comes from util rather than utils, which matches the imports in the other fragments. The draws query becomes getDrawResults. Finding the games still marked "?" for the next draw becomes getMyGamesByDraw, keyed by nextDraw.gameName instead of nextDraw.lotteryName. Stamping their date becomes updateMyGameDrawDate, and the jackpot is read from nextDraw.drawJackpot. MyGamesFragment already calls getMyGames, which points the same way, but I still need to check GameDao and NextDraw to confirm these exact names and signatures. A wrong field name would compile only if an old one happens to survive. I also shorten the comment about "?" games, since what they match on later is not this screen's concern.

Threading stays as it is. The draws and the next-draw query run on a new Thread, and only the handler.post blocks touch views. The Handler is still created in the constructor, so construction still has to happen on the main thread. The logo config cast and setFillAfter on the rotation are untouched.

For edge cases, getContext() can return null if the view is created on a detached fragment. That doesn't happen in onViewCreated, and the shared default lottery is still written to both LotteryGames.selectedGame and the field. Also, if nextDraw is null, the loop that updates "?" games and the UI writes are skipped, as they are now.

A test should pin down several things. The fragment inflates draw_fragment, and with a null LotteryGames.selectedGame it falls back to the default lottery and publishes it. A swipe triggers fetchDrawResult for that lottery. When a next draw exists, every saved game for that game and draw number still marked "?" gets that draw's date. The next-jackpot text shows the formatted drawJackpot. The banner should get a load request, which is probably checked best in an instrumented run.